The dividend earnings fetch in the hotspot insights code no longer fits the current request, HTTP response and service error APIs. Requests now carry a type parameter, the response body may be absent, and the service error is now built from named values. Bring this function in line so it builds again. It must behave as it does today: a missing body should take the same paths as an empty one, and the fallback error should still carry the HTTP status code.

Right now fetchDividendEarningsRequest takes a plain NormalServiceRequest and reads response.body.string() once, before branching. It builds its fallback error positionally as BoleroServiceError(11, response.code, null, null) in both the success and error deserialization catch blocks. The request type is generic now, and this function does not care about the payload type, so a star projection NormalServiceRequest<*> is enough. The response body can now be null. I could fail hard on null or add a separate branch, but turning null into an empty string with orEmpty() keeps one body variable and one flow. The existing comment already says an empty success body decodes as "{}", so a required field throws MissingFieldException, and the outer handler catches that. On the error side, an empty body probably fails to decode and ends up in the status-only fallback. Either way, a missing body leads to the same outcomes as an empty one.

For the error, I switch to BoleroServiceError(status = response.code). That relies on the constructor defaults still giving code 11 and nulls for the other fields. I still need to check those defaults, because shouldHandleGlobally probably depends on them. The documents, news and asset allocation fetchers need the same three adjustments. A test should cover three cases. First, a null or empty success body with an error handler where shouldHandleGlobally is true: the handler gets an error with the HTTP status and the controller stays in Loading. Second, the same case without a handler should give this screen's error state. Third, an undecodable error body should give the status-only fallback.